The native peer class for runtime objects is still wired to older helpers while the rest of the code moves to one shared peer contract and one object registry. It implements an interface whose name, ShotCameraOwner, does not describe what it is for. It registers and unregisters through separate helpers, and it logs through the old logger. It also leaks: when an unowned peer is released, its weak global reference is cleared on the Java side but never freed in native code. The peer should follow the same contract as the other native peers and free everything it holds on release.

Today UpRuntimeObjectNativePeer implements ShotCameraOwner. The purpose of that interface is unclear, and it supplies the overrides for getNativeReference, isOwned and getDescription. The owner constructor registers through PeerRegistry. release2 is different for owned and unowned peers. For an unowned peer with a nonzero reference, it calls release, removes the entry from anchorBubble, sets the field to 0, and sets weakGlobalRef to 0. It never frees the weak global ref natively, and the comment there says so. For an owned peer or a zero reference, release2 only logs through AppLog.debug. The native callback carries @CalledByNative.

Other files are moving to NativePeerManager for owner registration, NativeObjectRegistry for reference-to-object bookkeeping, UpLog for logging, and a peer contract that CppNativePeer already uses through getPointer. This class should implement NativePeer in the same way. It will provide getPointer and isReleased, which is true exactly when nativeReference is 0, and describe in place of getDescription. I am keeping getNativeReference and isOwned as plain public methods, not removing them. The NativeReferenceAccessor in UpRuntimeObject still reads getNativeReference from the peer.

The release path keeps its order. Removal from NativeObjectRegistry still needs the old reference, so it runs before the field is zeroed. When weakGlobalRef is nonzero, I will pass it to releaseNativeWeakGlobalRef before clearing it. That native entry point still needs a look: its declaration and its native implementation have to exist. NULL_PEER and owned peers still only log, and a second release2 on the same peer hits the log branch. Callers of getDescription need renaming to describe. Code that uses @CalledByNative elsewhere, and the native-side lookup of getNativePeerForRuntimeObject, probably need checking against the new annotation.

Tests should check several things. An unowned peer reports isReleased after release2, and its reference is gone from NativeObjectRegistry. The weak global ref is handed to native release only when it is nonzero. A second release2 does not release again. An owned peer keeps its reference. NULL_PEER reports isReleased as true and getPointer as 0.